The safe-mode test says it checks that the saved logging switch turns logging back on when the app starts again, but its restart does not look like a fresh process to the app. It should, so the check proves that the switch survives a real restart.

Right now the test sets BuildVars.LOGS_ENABLED to false and calls onCreate on the Robolectric application a second time. The static ApplicationLoader.applicationContext is still set from the first start, though. In a real new process that field would be null. onCreate probably checks it, and either skips setup or takes a different path when it is already set. If so, the stored logsEnabled preference in systemConfig may never be read again, and the assertion does not test what its comment claims.

I'll save the current context, clear applicationContext, call onCreate, and put the context back in a finally block. The later assertions on titleView and the activity, and probably other tests, still need a valid context, even if onCreate throws. I prefer this to building a new ApplicationLoader or resetting more static state, because this one field is what makes the app look like a fresh start. The test should pin down that LOGS_ENABLED is true again after this simulated cold start, coming from the saved preference.